In the life-services ("shenghuo") fragment, pressing Enter in the search box sometimes opens the results screen twice for a single keypress. Separately, the first product grid can build its item holders with the wrong flag after the second grid has been set up. A single Enter press should open one search. The course-result callbacks should update the grids on the main thread. Each grid should keep its own flag.

The onKey listener on etsearch handles KEYCODE_ENTER without looking at the event action. A hardware or soft Enter usually sends both ACTION_DOWN and ACTION_UP, so startFragment with ShenghuoFragment_ probably runs twice per press. I'll return early unless the action is ACTION_DOWN. That keeps the behaviour on the press and drops the release. Checking for ACTION_UP instead would also work, but DOWN feels more responsive. I need to make sure this early exit still falls through to whatever the switch returns after the case.

The doc comment on showGetCourseResultInUi says the override posts it to the main thread because items backs the adapter. I'll annotate both result methods with @UiThread so the generated subclass really does that. showGetCourseResultInUi2 needs the same treatment, since it also touches adapter data.

The second adapter's getHolder assigns 22 to the fragment's flag field. Its own comment says Adapter reads that same field when it builds holders for the first grid. Once the second grid renders, the first grid picks up 22. A local int shadowing the field fixes this without touching Adapter.

Tests should check that one DOWN/UP pair starts exactly one fragment. They should also check that the first grid's holders still get the original flag after the second grid renders.